The marker icon factory only accepts a separate marker options object. Callers that already hold postcard data have to build that second object and keep it in sync. The factory should take the postcard's own data directly, so there is one source of truth for how a marker looks.

MarkerIconFactory keeps the configuration it draws from in a protected `options` field. Today that field is typed MarkerIconOptions, and so are the parameters of the static createMarkerFactory(Activity, …) method and the constructor. The factory also holds the context through a WeakReference and creates one Paint for reuse across compose calls. createMarkerFactory probably chooses the inset factory for style 2 and a default factory for every other value. My plan is to retype the field and both parameters to PostcardData and leave the style selection, the weak context and the Paint alone.

I keep the field name `options` so the subclasses that read it compile with fewer edits. They still need a look, because any accessor they call on the old type must exist on PostcardData. Every caller of createMarkerFactory also has to pass PostcardData now, and I need to decide whether MarkerIconOptions stays at all. A test should build a factory from PostcardData and check two things. Style 2 must still produce the inset factory. Any other or unknown style must still fall back to the default factory.